When the media editor opens a new project, it asks to play before its clips have finished loading. That play finds nothing in the player, so the preview never starts, and an image clip shows no frame until the user stops and presses play again. The editor should pick up the pending play once the clips are in, so the first clip's frame appears and playback runs without user action.

Today the editor view model records the wish to play, but the player is empty at that moment. Once `initMediaDone` fires, the clips are in, yet nothing re-issues the play. The view model still thinks it is playing (`isPlaying()`), while `player.isPlaying` stays false. The existing `ImageClipFrameTest` papers over this by calling `setPlaybackLocked()`, idling the looper, and then `play()` again before waiting for a frame. I subscribe to `initMediaDone` and, when `isPlaying() && !player.isPlaying`, push the current `frameCounter` value into `seekSubject`. That reuses the existing seek path to restart the player at the frame the user was on, rather than adding a separate play call. The guard matters: if the user never asked to play, or the player is already running, nothing should happen. Whether a seek on its own actually resumes playback in the player still needs a look; the test will show it.

The test changes in step. It subscribes to `imageSubject` before the activity's clips are loaded, so it catches the very first non-empty frame, and it no longer filters by clip hash. After waiting for that frame, it checks three things: the frame's `mediaPlayInfoKey` equals the first clip's `hash`, `player.isPlaying` is true, and the frame has a positive size. The manual stop-and-play workaround goes away. This pins down that the opening play alone yields the image clip's frame and a running player.